Patterned cell borders, such as dashed or dotted lines, are cut short or vanish once the sheet is scrolled so the visible area no longer starts at the origin. They should draw along the whole visible part of the segment wherever the view sits.

Before stamping whole tiles, the tiled border painter narrows the clip to the segment's box. It caps the far edge at min(visibleBounds.width, endColumn) across and min(visibleBounds.height, endRow) down. That treats a width and a height as if they were coordinates. When visibleBounds has a non-zero x or y, which is probably any scrolled view, the cap lands short of the real visible edge. The clip can then shrink or even go negative, so the pattern is truncated or never shows. The fix is to compare against visibleBounds.x + visibleBounds.width and visibleBounds.y + visibleBounds.height. I keep the +1 inclusive sizing and the rule that visibleBounds must not be null on this path, and I reword the comment to match.

Separately, the tile-size switch falls through to 28 for any style it does not list. I am bringing that fallback to 24, the value case 56 already returns. A test should paint a dashed segment with visibleBounds offset from the origin and confirm ink reaches the visible far edge. It should also confirm nothing is drawn past the segment's end.